Courses built from catalogue products come back without their course type's details. The comment in CourseTypeToCoursesMapper says each course should carry its type's id, colour, sequence and title, and both the regular and the self-taught course lists should get them. When a new live-course mapping arrives, screens that watch stored mappings can see it before its sessions exist and show an empty schedule. The child list observable also seems to reflect only what is already stored locally. All three should show complete, current data.

Today the course-type loaders turn each product into a bare Course(it) and assign the list to courseType.courses or selfTaughtCourses. CourseTypeToCoursesMapper already exists and, per its comment, stamps each course with its type's id, colour, sequence and title, but it takes a MutableList<Product>, which does not match the List the Firestore query hands to map. I loosen its input to List<Product>. Then I pass it directly to map for regular courses. For self-taught courses I call apply(products) and take its courses. I still need to check whether the mapper also sets courseType.courses as a side effect. If it does, the self-taught path would overwrite the regular list on the same object.

In getSessionsFromAPI each active mapping is written with saveLiveCourses first, and its class calendar is fetched and its sessions upserted afterwards. Anyone observing stored mappings, such as fetchSessions, reacts to the new mapping while its sessions are not yet written, so it finds none. The fix is ordering, not new locking: fetch the calendar and upsert the sessions, then save the mapping and still return the sessions. A side effect is that if the calendar fetch or session upsert fails, the mapping is no longer stored, which seems right. I keep the doOnError logging at the end of the inner chain.

getChildListObservable moves from databaseManager.observeChildren() to fetchChildren(). I need to confirm that fetchChildren still emits on every local change and does not complete after one emission. Tests should check that mapped courses carry the type's fields on both paths, that the mapping is saved only after its sessions, and that the child observable updates.